The guide activity for the app freezer has three separate positive-button listeners for steps 2, 4 and 6. All three do the same job: open the test task manager. These copies should become one shared behaviour, so a fix to how the guide opens the task manager only has to be made in one place. In the same pass, the guide should check whether the task manager is installed with the project's common package utilities, which now hold the install check and intent-availability check under one name. The guide's behaviour for the user should stay the same.

In MainActivityGuideOfAppFreeze, the dialog switch wires three different listener classes to the confirm button. GuideStepTwoListener handles step 2 (title s80), GuideStepFourListener handles step 4 (s82) and GuideStepSixListener handles step 6 (s84). Each one probably just calls the static openTaskManager(freeze), so we have three near-identical classes. I'll replace them with one package-private GuideOpenTaskManagerListener that holds the activity and calls MainActivityGuideOfAppFreeze.openTaskManager from onClick, and use it in all three cases. The per-step classes then look unused and can go, but I still need to search for any other references before deleting them.

The other part is the install check. Both installTaskManager and openTaskManager call PackageUtils.isInstalled. The shared velnonix.commonfuncs.PackageUtils now exposes isPackageInstalled, which calls getPackageInfo and returns false on NameNotFoundException, plus isIntentAvailable, which replaces the old IntentUtils helper. I'll switch both call sites to isPackageInstalled, and the search-listener call site moves to PackageUtils.isIntentAvailable. The old names don't appear in the new class, so this file won't compile unless it's updated. I'll also check that this file imports the velnonix.commonfuncs class rather than some other PackageUtils.

The semantics don't change. installTaskManager still copies the apk from assets and opens the installer only when the package is missing. openTaskManager still shows the s73 dialog when getApplicationEnabledSetting reports COMPONENT_ENABLED_STATE_DISABLED, and otherwise launches the package. A test should check three things. First, the confirm button on steps 2, 4 and 6 each ends up in openTaskManager. Second, isPackageInstalled returns false for a missing package and true for one that is present. Third, a disabled task manager still shows s73 instead of trying to launch.